The plan-shop detail view model no longer builds. The entity classes it uses moved to a new package. Several shared types and helpers it imports were renamed or reshaped. Some entity members changed form: the end-layer flag and the theme id are no longer plain non-null properties. The screen should compile against the current APIs and behave exactly as it does today. That covers the end-of-plan-shop layer, the endless theme loading, the "hasNext" handling, and error reporting. The feature cannot ship, and the module cannot build, until this is done.

Today the view model imports `GroupPlanShop`, `PlanShopInfo` and `PlanShopThemeItem` from the old planshopdetail package. It reads `info.useEndPlanShopLayer` as a property. It goes through a static `ApiResultUtil` with `toSuccess` and `getOrNull` to unwrap endless results. It checks the plan-shop info stream with `ApiResult.Success` and `ApiResult.Error`, where `ApiResult` aliases `Resource`. All of these moved or changed shape elsewhere in the project, so the file has to follow them. The logic stays as it is.

The lightest approach is to keep the names the body already uses and fix only the imports. `CategoryTabData`, `CategoryTabIndexer`, `ChannelCoroutineScope`, `EndlessCategoryViewModel`, `EndlessResponseInfo` and `IPlanShopDetailViewModel` become import aliases over their new types. The class body then compiles with no renaming inside it, and the change stays small and easy to review. Renaming every use site would spread a mechanical edit across the whole class for no behavioural gain. `ApiResult` likewise stays as an alias, now over `DataState2`. The entity imports simply move to the nontemplate planshopdetail package.

A few spots need real edits. `useEndPlanShopLayer` is now a function on `PlanShopInfo`, so its three call sites become calls: `dataResultSuccess`, `sendEndPlanShopLayerEvent`, and the branch in the info collect. The static util gives way to the `toSuccess` and `getOrNull` extensions, so `result.result.toSuccess()` and `endlessData.toSuccess()?.getOrNull()` read as chains. The `?.let` on the success result keeps the same null-skipping as before. The info worker's stream is probably typed with `FlowResult` now, so the checks become `FlowResult.Success` and `FlowResult.Failure`. I still need to confirm that `Failure` exposes `exception`, since the error branch reads `it.exception` and tests it against `FrontResultException`. Those import names are the ones this file has to use.

`PlanShopThemeItem.themeId` is now nullable, and `getEndlessSectionKey` wants a string. I pass `themeId.orEmpty()` rather than changing `getEndlessSectionKey` or adding a guard, because that keeps the current flow. The edge case is that a theme with no id gets the section key for an empty string. If two such themes exist they would share a section. That seems unlikely for real data, but I should note it rather than invent special handling here.

Some things keep their behaviour. The cast of `curTabInfo.tabList[tabIndex]` to `PlanShopThemeItem` is untouched, and so is the `hasNext == "true"` check. Anything else, including missing data, still counts as no next page. So does the ordering comment about calling `updateState` before `loadApiFirst`. On the end-layer path, the view model sets only the header and category holders and starts no endless load. I also need to check the other files that used the old packages and properties, since those moves were probably made project-wide.

A test should pin down five things. When `useEndPlanShopLayer()` is true, `ShowEndPlanShopLayer` is sent and `DataLoadSuccess` is not. When it is false, `DataLoadSuccess` is sent. A Failure carrying a `FrontResultException` should still hide loading and reach the error handling. For the endless path, a theme with a null `themeId` should still add holders under the empty-string section key without crashing. A `hasNext` of anything but "true" should stop paging.